The getLine methods of the image adjustment editors place every control with a bare number, 1, 2 or 3, to say which section of the row it belongs to. Nothing at the call site says what those numbers mean. The same literals are copied into the circle colour, circle clip, rectangle colour and replace colour editors, so it is easy to put a picker in the wrong section without anyone noticing. I want each placement to read as start, middle or end. The layout and behaviour must stay exactly as they are now.

Today ImageAdjustmentCircleColor.getLine builds an ImageAdjustmentLineCreator with two rows. It calls addLabel, addColorPicker, addIntegerPicker and addList with a leading int. The first row has the colour prefix label at 1. The colour picker, offset label, X and Y pickers and radius label are at 2, and the radius picker is at 3. After useNextRowFromNow, the method label is at 1 and the normal/inverse list is at 3. The same pattern appears in the circle clip, rectangle colour and replace colour editors. In each of them the first element of a row is at 1, the last at 3, and everything between at 2.

The problem is readability and fragility, not behaviour. The literal carries a meaning the reader has to learn from inside ImageAdjustmentLineCreator. A copied block that ends a row with 2 instead of 3 looks just as plausible as a correct one. Naming the three positions on the line creator itself turns that convention into something the reader can check by name. It also makes each call site say what it intends. I plan to use SECTION_START, SECTION_MIDDLE and SECTION_END, with values 1, 2 and 3 to match the current literals. That way every placement keeps its current position.

I could switch to an enum and change the add* signatures to take it. That would be stronger typing, but it means changing every method on the line creator and every caller in the same step, including editors I have not yet checked. Int constants keep the existing signatures, so any caller I miss still compiles and behaves the same. An enum can come later if it proves worthwhile. Keeping the constants on ImageAdjustmentLineCreator, not on ImageAdjustmentModel, puts them next to the code that interprets them.

In this file the change is purely mechanical. Each 1 becomes SECTION_START, each 2 becomes SECTION_MIDDLE and each 3 becomes SECTION_END. The data keys, picker ranges of 0 to 256 with step 1, listener callbacks and the two-entry method list stay untouched. One detail needs care. In the first row the radius label stays in the middle and only the radius picker sits at the end. In the second row there is no middle element at all; the label goes straight to start and the list to end. I must not add or reorder anything. The other editors need the same substitution. The replace colour editor's second row, which starts with the using-as-source label, should be checked to its end. I also want to search the project for any other add* call still passing a raw section number.

A useful test builds each editor's getLine output and checks that every control lands in the same section and row as before. It also checks that the three constants equal 1, 2 and 3, so a later renumbering cannot silently shift layouts. Changing a picker should still store the value under its key and call listener.onChanged when a listener is set.